When a controller only pauses and resumes, the paged view loses its pages. Stopping currently takes them all down and starting builds them again from scratch. That discards the pages' state and causes needless rebuilding. The pages and their bound data should survive a release and be found again on the next start. The previously current page should still be restored.

Right now release() records the pager's current item in mRestoredPage and then tears everything down. It detaches the adapter from the pager, clears the adapter's listener and calls clearPages(). initView() then sets the listener, adds one page per PageType, attaches the adapter and jumps back to mRestoredPage if it falls within the item count. So every stop/start cycle destroys and recreates the pages, even though the data stays bound. A controller that only resumes gets fresh pages instead of the ones it left.

I want release() to do nothing except remember the current item. The adapter then keeps its pages, listener and pager attachment. Because the pages survive, initView() must not add them a second time. I'll guard the loop with adapter.getItemCount() == 0. That keeps one check covering both the first start and a restart. I still reset the listener and call setAdapter each time. That is harmless for the same adapter and keeps a fresh pager view working. The restore bound check stays as it is.

If the page list changes between starts, it won't be reapplied, and I should check whether any caller relies on that. Other code that expected clearPages() on release, and the class doc, need updating too. A test should pin that initialize, release and initialize leave the item count unchanged, with no duplicates. It should also pin that the current page is restored afterwards.